The static page screen still uses its own close-icon check and theme call, while the other screens now go through one shared config flag and assign shared cast settings. It should follow the same convention so the X-instead-of-back option and theming behave consistently everywhere.

Right now StaticActivity decides whether to swap the up indicator for ic_close through AppConfig.shouldShowCloseIcon(). Before setContentView it calls applyTheme(CastSettings.HOLDER2.theme). The other activities have dropped their one-off variants: isCloseIconEnabled, applyTheme with Track or HOLDER, getTrackLiveData. They now call AppConfig.isUseXInsteadOfBackButton() and assign castSettings = CastSettings.castSettings. Leaving this screen on the old helpers keeps a second code path that can drift from the shared flag and theme. It may also stop compiling if those helpers go away.

I'll switch the condition in setupActionBar to isUseXInsteadOfBackButton and replace the applyTheme call with the castSettings assignment. The assignment stays before setContentView so the layout still inflates with the theme, which the existing comment relies on. I should check that the base class actually applies castSettings before inflation. A test should confirm that the close icon shows only when the flag is on and that the themed toolbar still appears.